The admin chat screen opens its websocket at a fixed server address and port written into the code. To point the app at a different or local backend, this address has to be hand-edited in several places. The chat should follow the same configurable server setting as the rest of the API.

Right now ActivityChatAdmin builds ipadress by appending the stored userid from mPrefs to a literal ws:// address on port 83. ActivityChat does the same, and the API's HTTP calls elsewhere use the same host on the default port. Because the literal is repeated, switching servers means finding every copy, and a missed one leaves chat talking to the old machine. I am routing chat through the shared constants class, whose chat URL is derived from a single server setting. That class keeps the host but puts the socket three ports above the API port, which matches the existing pairing of 80 and 83. When the setting has no port, the socket falls back to 83.

The userid concatenation stays as it is, so only the prefix changes. One edge case is a port that does not parse as a number. That would probably fail while the constants class is being initialised. A test should check three cases. With no property set, the chat URL must match the old address exactly. With host:port set, the port must be three higher. With only a bare host set, the port must be 83.